The names in VideoAlarmActivity don't say what they hold. The alarm-submission callbacks call their first two parameters URl and flag. The upload observer's onNext parameter is called file, but it is a JSON response string. The helper that adds a slash to a directory path is called dateFormat. Each name points a reader the wrong way. Rename them to match what they are, consistent with the request-code naming cleanup going on in the other activities. Behaviour must not change.

In VideoAlarmActivity the ICallBack<PoliceResultBean> passed to RequestApi.CreateCallPoliceAPPAsync names its parameters URl and flag in both onSuccess and onFailure. UploadAgreementActivity already implements ICallBack<UpLoadFileBean> with onSuccess(String code, String msg, ...). So the first two arguments are probably a response code and message, not a URL and a flag, and I'll name them code and msg to match. The body of onNext passes its string straight to JsonUtility.fromJson to get an UpLoadFileBean, so it is the server response, not a file; response is the honest name. The helper dateFormat(path) only returns path + "/". videoName puts the DateFormat timestamp after it, so the current name sounds like it builds that timestamp. withTrailingSlash says what it does.

All of these are local renames. The callback parameters are positional, and none of the bodies I'm touching reads code or msg, so interface compatibility isn't affected. The only caller of dateFormat is videoName, and the helper is private, so nothing outside the class should break; a quick search will confirm it. I'm leaving the helper in place and not inlining the slash, because the name documents intent. Behaviour stays the same: the toasts, clearing resultVideoPath, and the yyyyMMdd_HHmmss.mp4 path format under the "juxian" directory. A test, if one is added, should pin that videoName still returns the directory path followed by a single slash and the timestamped .mp4 name.